App-language handling currently goes through a project-local wrapper. That wrapper has several differently named entry points: a getter, setLocales, apply and setAppLocales. The language screen, the redirect dialog and the startup locale check each call a different one. We want every place that reads or changes the app language to use AndroidX AppCompat's per-app locale support directly. All of them should then agree on what the current locale is.

Right now LocaleSetupCoroutine fetches a language code through LanguageFetchCoroutine. It reads the saved app language from LocaleApplier.getLocales(), falling back to Locale.getDefault().language when that list is empty. It calls LocaleApplier.setLocales only when the codes differ and OooO0o.OooO0OO accepts the code. The other callers use LocaleApplier.apply (AppRedirectDialog) and LocaleApplier.setAppLocales (LanguageActivity). Three names for what should be one operation make it hard to know whether they behave the same. AppCompatDelegate.getApplicationLocales and setApplicationLocales are the standard API, so I'm switching every caller to them rather than folding the wrapper's methods into one name. The wrapper itself can probably go, but I still need to search for other users first.

The logic stays identical. The empty-list fallback is kept, and so is the null-safe read of the first locale. The compare-and-accept condition stays, as does LocaleListCompat.forLanguageTags. I also need to check that `.impl.localeList` still resolves on the LocaleListCompat that AppCompatDelegate returns. A test should pin these cases: no set locales compares against the system default; an equal code causes no set call; a differing but rejected code causes no set call; and a differing, accepted code sets exactly that tag.